Dataspace PUT updates (listener, ring, activateAll and others) report success even when they fail. A bad body, such as a non-numeric listener port or no body at all, only gets logged, so callers can't tell it went wrong. These updates should fail visibly.

In DataspaceResourceHandler, each update path (listener update, ring update, activateAll, config activation, remote config reads) catches the exception, logs it through LOGGER.errorString and debugStackTrace, and carries on. The caller gets back a normal result. To fix this, I'll rethrow after logging in every one of these catch blocks. Where the catch isn't allowed to throw a checked exception, I'll wrap it in an IllegalStateException ("Unable to update listener"). I'm keeping the logging so the server-side diagnostics stay the same.

There is one edge case. When no listener config is found, convertValue would get null, so I'll return a new ListenerConfig instead. Otherwise a missing config turns into a new failure now that errors propagate.

The test should confirm that a PUT to listener with port "none" throws, and that ring and activateAll without a body throw too. The existing happy-path test must keep passing.